Opening a completed "DCPG" evaluation record (status "1") crashes the app when the logged-in user has no staff information, because the detail link needs the staff user id. The app should stay open and show the standard data-error toast instead.

Right now, in both places in Navigator where a "DCPG" record with status "1" is handled, the code builds the detail URL from ApiConfig.RECORD_DETAIL_URL plus recordId and userInfo.staff.userId. It then opens a web view titled "评估详情". If userInfo.staff is null, that dereference throws a NullPointerException and the app crashes. Probably some accounts or login states simply have no staff data.

The fix is to check userInfo.staff right before the URL is built in each branch. When it is null I show ToastUtil.showToast with R.string.data_err and return. I add the check only inside the status "1" branches, not ahead of the whole method. The other paths, like the fill form or startCreateProfile, don't touch staff, so they keep working. A test should confirm that a null staff shows the toast and opens no web view, and that a non-null staff still opens the same URL as before.